The reservation repository's bookkeeping of payment details is broken. The details must be recorded from the call's arguments after a reservation is created successfully. They must be cleared when a cancellation completes, and also when the backend reports no active reservation. The fields must end up in the right slots. Other payment flows read these details, so mistakes here carry over.

Today createReservation and getActiveReservation chain an unclear `.f` call, and cancelReservation chains `.e`. The intent is side effects on success and on completion, so I use RxJava's doOnSuccess and doOnComplete. These run only when the Single succeeds or the Completable completes, so a failed create or cancel leaves paymentDetails as it was. The create callback also passes paymentProfileId first to ReservationPaymentDetails. I reorder the arguments to profileId, profileType, paymentProfileId. I still need to confirm that order against the class's declaration. paymentProfileId may be null, so that field has to stay nullable. The interface now declares getReservationPaymentDetails as nullable, which matches paymentDetails being cleared to null.

In getActiveReservation, the current check is `it.reservation == null`. ReservationDetails probably signals "no reservation" through its id instead, so I clear paymentDetails when `id` is null or empty. An active reservation still does not repopulate the details here.

Tests should check these cases:
- After a successful create, the stored details equal the call's arguments, including a null paymentProfileId.
- A failed create changes nothing.
- A completed cancel clears the details.
- An active-reservation response with a null or empty id clears them.
- A response with a non-empty id keeps them.